The ad result listener still expects an unclear emitter type and casts it to a specific class to deliver an ad. The ad loaders now build their streams with RxJava 3, so the listener needs to accept the standard RxJava emitter. It must keep passing a loaded ad downstream, or the clean-complete ad flow won't compile or work.

Today `AdResultListener` stores a `q4.e_2` and takes one in its constructor. In both the mode 0 branch and the default branch, when the result code `i` is 1, it casts that field to `b5.d_2.a_2` and calls `e(new Ad())`. The cast ties the listener to one concrete emitter class. `CleanAdLoader` is being moved to `ObservableOnSubscribe<Ad>`, and its `subscribe` passes an `ObservableEmitter<Ad>` straight into `new AdResultListener(emitter, 0)`. The old parameter type no longer fits. The cast would also fail against RxJava's own emitter.

So I type the field and the constructor parameter as `ObservableEmitter<Ad>` and call `onNext` directly, with no cast. This matches what `CleanAdLoader` already does with `emitter.onNext(ad)`. I keep the switch on `mode` and the `i == 1` condition as they are, so which results emit does not change here. Any other places that build this listener with a different mode probably need a look too. A test should use a fake `ObservableEmitter<Ad>` and check that result 1 produces exactly one `onNext` carrying an `Ad`, in both mode 0 and another mode.